GateOperationInfo exposes read accessors for type, classId and timeStamp that nothing in the project appears to use. They add public surface and make the class look like those fields are read somewhere. The wanted outcome is a smaller class with only the accessors that are actually needed.

GateOperationInfo is a plain holder with private fields such as type, gateType, classId, groupId and timeStamp, each with a getter and a setter. The getters for type, classId and timeStamp appear to be dead code, and their presence suggests the values are consumed when probably nothing reads them back. I plan to remove just those three getters. I will keep all the setters, because callers likely still populate the object, and the other getters such as getGateType and getGroupId may still be in use. I do not want to delete the fields as well, since the setters still write to them.

Before removing anything, I need to search the whole project for calls to getType, getClassId and getTimeStamp on this class. Reflection-based access also needs a check. A serializer or JSON mapper that works from getters would silently stop emitting those properties. Any such call sites in other files would have to be dropped or replaced alongside this one. A compile of the full project is the main check. If this object is serialized, a test should confirm that its output is still what consumers expect.